The binding for the rounded photo card stores its click listener in a field called iconView and its photo holder in a field called titleText. Neither holds a view or text, so anyone reading the setters, the rebind pass or the click handler is misled about what these fields contain. Related bindings have the same naming problem. The fields should have names that say what they hold: a listener and a photo holder. Behaviour must stay exactly the same, including what happens when either value is null.

Right now setPhotoListener writes a PhotoListener into this.iconView and sets dirty bit 0x1. setPhotoItemHolder writes a PhotoItemHolder into this.titleText and sets bit 0x2. The rebind pass then reads this.titleText to get the holder, and the click handler reads both fields for sourceId 1 and for sourceId 2. The values are correct. Only the names are wrong, and they look like view references, which makes the click path hard to follow. I want to rename the fields after their content: photoListener and photoHolder. I will update every read and write inside this class.

The field declarations have to change along with the uses. I need to check where they live. If they are declared on CardBaseBinding2 or a shared base class, I rename them there, and then check every other binding that extends it so nothing still points at the old names. Other bindings are getting similar renames; for example, StatusTextBinding moves from titleText to mItem. So the old names probably come from a shared base class and need care. For now I am leaving the local variables iconView and titleText in executeBindings and the click handler, and the comments that mention them. That keeps this step small. They can be cleaned up later, but the comment at the top of setPhotoListener that says iconView will now be out of step with the field name.

Behaviour must not change. The dirty flags 0x1 and 0x2 stay the same, and so does the 0x6 mask check in the rebind pass. Both click branches still pass the holder even when it is null, and they still do nothing when the listener is null. A test should set a listener and a holder, fire clicks for source 1 and source 2, and check that the listener receives that holder. It should also check that a click with a null listener does nothing, and that a null holder still goes through the rebind without trouble.